Several composables in the tip payment sheet store the measure policy for a row layout in a local variable whose declared type is the concrete `RowMeasurePolicy` class. Other screens, including the swimlane view, DSA info, menu labels, attributes and rider tip components, do the same with row or column policy classes. This ties call sites to one implementation, and it can fail to compile or to cast if the factory stops returning that exact class. Each call site should hold the policy as the general Compose measure-policy type that the layout node needs. Behaviour must not change.

In the tip payment sheet, two row layouts get their policy from `RowMeasurePolicies.create`, passing `Arrangements.START` and a vertical alignment (`centerVertically` with flag 48 in the first, `top` with 0 in the second). The result goes into a local declared as `RowMeasurePolicy`. After that the code only reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier, and then probably hands the policy to the node's set-measure-policy step. Nothing in these lines seems to need row-specific members, so the concrete declared type buys nothing and leaves the code fragile if the factory's return type is widened.

I'll declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I'm not changing the factory calls, their arguments, or the order of composer calls, so layout and composition keys stay the same. I considered a cast or keeping the concrete class alongside a new overload, but those keep the coupling I want to remove. The interface is the type that callers downstream probably expect anyway.

The same change applies to the other composable files. The swimlane view, DSA info, menu labels, attributes and rider tip components hold `RowMeasurePolicy` or `ColumnMeasurePolicy` locals. In DSA info and the rider tip component, the local is named `columnPolicy` but comes from `RowLayoutHelper.measurePolicy` with `Arrangements.TOP` and `Arrangements.top` respectively. Each of those files needs the import too; I still need to check that the rider tip file imports `MeasurePolicy`. A compile of all touched files is the main check. A UI or screenshot test of the tip sheet rows would confirm that layout is unchanged.